The playlist manager no longer lines up with the shared playlist store, the playlist expander and the local broadcast manager. It still reads and calls them by old names: a cryptic one-letter broadcast call, and old names for the store's running state, save time and playlist read, and for the expander's metadata fields and build step. The sibling playlist managers are moving to the same shared vocabulary. This one should follow so it builds against those classes again. Loading, freshness checks, expansion, cancellation and every broadcast must behave exactly as they do today.

Today the manager talks to three collaborators. In the teardown path, when status is not SAVING and a store exists, it marks the store CANCELLED if it is pending or loading. Every broadcast, whether for an error, a load, an expansion or a save, goes out through `broadcastManager.a(intent)`. It is unclear what that one-letter name means, and it hides that the call is a local broadcast send. The expansion step copies `author`, `coverArt`, `description` and `category` from the playlist onto the expander, then calls `expand(...)` and `toPlaylist()`. The load step reads `store.savedAt` to work out the age and `store.getPlaylist(this)` to get the result.

The sibling managers are all being moved to one set of names. The store has `isRunning`, `isPending`, `isCancelled`, `isFailed`, `timestamp` and `readPlaylist`. The expander has `artist`/`artwork`/`genre` fields and `addTracks(...).build()`. The broadcast manager has `sendBroadcast`. This file still uses the old spellings, so it probably no longer compiles against those classes. Even if it did, it would read as a different API from its siblings.

I am renaming call sites, not adding aliases or adapter methods on the shared classes. Aliases would keep two names for each concept. Every manager would then be free to drift again, and the one-letter broadcast name would survive. The code in the sibling files already shows the target names. Matching them keeps one vocabulary and puts no extra surface on `Playlist.PlaylistStore` or the expander.

The behaviour has to stay the same, so I am leaving the logic around each call alone. The cancel guard still skips the store while the manager's status is SAVING, and it still covers both pending and running. The freshness test keeps its exact form: a max age of 0 or less accepts any age; otherwise the age must satisfy `age >= 0 && age <= maxAgeMillisecs`. A save time in the future therefore still counts as stale, and the only change is that age is measured from `timestamp`. The extras on each broadcast intent are untouched. So are the order of `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`, and the replacement of `currentPlaylist` before the expanded broadcast goes out. `description` is copied as before.

One mapping needs care. `category` becomes `genre`, on both the source playlist and the expander. I should confirm that `Playlist` really exposes `artist`, `artwork` and `genre` with the same meaning as the old `author`, `coverArt` and `category`. Otherwise metadata would quietly land in the wrong field. I also need to check a few more things. The broadcast manager's type should have `sendBroadcast(Intent)`. `readPlaylist(Context)` should keep the old method's behaviour on errors. `isRunning` should cover what `isLoading` used to cover, so teardown cancels the same set of loads. Any other spot in this file that uses the old names, outside the hunks I am touching, needs the same treatment.

Tests should fix the things a rename could break without anyone noticing. A load within max age yields FRESH and a loaded broadcast carrying the filename and playlist id. A load past max age, or with a future timestamp, yields STALE. With max age 0, any age is accepted. Teardown marks a pending or running store CANCELLED but leaves it alone while SAVING. An expanded playlist carries the template's artist, artwork, genre and description, and it is the current playlist by the time the expanded broadcast is received. The saved broadcast carries the filename.